Our Robolectric screen tests check data and request parameters, but nothing checks that the text they render can actually be read. Clipped, hidden or otherwise unreadable labels can ship without any test failing. The task center test, along with the other screen tests, should fail whenever a loaded screen shows text a user cannot read, so layout regressions are caught together with the data checks.

Right now the task center test builds TaskCenterActivity and waits until the recycler view's adapter reports five items. It then measures and lays out the list at 1080 by 1920 and asserts on the rows and on the sign-in dialog. None of that looks at whether any text on the screen can be read. I'm adding one assertion right after the wait: the list of unreadable texts that the shared A1Screens.unreadableTexts helper finds in the activity's decor view must equal Collections.emptyList(). Comparing against an empty list means that when the check fails, JUnit prints the offending texts. A plain boolean would only report false.

A readability check probably depends on real text measurement and drawing, and Robolectric's default legacy graphics mode fakes those. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That applies to every test in the class, so the existing assertions will run under native graphics too and may need a look if anything behaves differently. I put the check before the manual measure and layout so it inspects the screen as the activity laid it out itself. The same assertion goes into the other screen tests (support, search, medal, wallet, visitors and Me), each after its data has loaded. What this pins down is that the loaded task center screen has no unreadable text at all.